The calculator can compute regression fits from paired data, but the user never sees the fitted equation written out. The wanted result is a readable equation of the form "y = …" for each kind of fit: linear, quadratic, cubic, polynomial of a chosen degree, exponential, power, logarithmic, sine (free, or with a given period), median-median, and logistic (free, or with a given limit). A failed fit should give undefined. Two whole-number tools are also wanted: the prime factorization of an integer shown as text, and the list of primes between two bounds.

The fitting routines already exist in DistributionMath and return coefficient arrays, or null when a fit has no result: linearLeastSquares, fitQuadraticCoefficients, fitCubic, polynomialCoefficients, solveExponentialCoefficients, fitPowerLaw, fitLogLinear, ellipseParams, fitSinusoid, fitSineWave, findBreakpoints, fitLogisticCurve and fitExponentialLM. What is missing is a layer that turns those numbers into an equation the display can render. I don't want to touch the fits themselves. I'll add small builders that assemble a list of display parts and return it through Value.fromStrings, so the result behaves like other text results.

The parts use private-use characters as markers. TEXT at the start of a part probably flags it as literal text rather than a number, X is probably the x symbol, '\u00bf' probably closes a raised exponent, and the others probably stand for y, e, sin and ln. Each coefficient is rounded to twelve significant digits with roundSignificant2 and goes through Value.fromDouble(...).toString(), so it is formatted like any other number. After the first term, addSigned writes the sign as its own text part, either the minus sign U+2212 or "+", followed by the absolute value. That avoids output like "+ -3". The polynomial builder goes from the highest power down to the constant and writes the power of x only for k > 0. The logistic form c/(1 + a·e^(-bx)) prints -b as the exponent.

The input can be a matrix with two rows (x and y), or an n×2 matrix of pairs. pairsOf transposes the matrix only when it does not have two rows and its first row has two entries. So a 2×2 matrix is read as rows, and I need to keep that in mind when testing. Any fit that returns null maps to RealValue.UNDEFINED. For a polynomial of a given degree n, I reject n < 1 and n at or above the number of points, then ask for n + 1 coefficients. For the sine fits with a period, the angular frequency passed in is 2π divided by the period. The logistic fit with a limit passes c to fitExponentialLM and uses the c it was given in the equation.

For factorization, I accept only integers whose absolute value is at least 2 and at most 2^53, since beyond that a double no longer holds every whole number exactly. A negative input starts with a minus part. Trial division tries 2 and then odd numbers while p² ≤ n. Any leftover value above 1 is the last prime factor. addFactor writes "×" between factors but not straight after the leading minus, and writes the exponent only when it is greater than 1. For the prime list, I take the ceiling of a and the floor of b. The result is undefined for NaN bounds, for an upper bound above 1e7, for a span wider than 1e6, or when no prime falls in the range.

The public method names on these entry points are unclear relative to what they compute, so the doc comments state each fit plainly. I still need to check how the expression nodes and the parser call these methods, and that Value.fromStrings renders the marker parts as intended.

Tests should pin down the following:
- A simple linear and a quadratic fit produce the exact part sequence, including the negative-sign formatting.
- Polynomial degree 0 and degree equal to the number of points give undefined.
- n×2 data gives the same equation as the transposed two-row form.
- Factorizing 12 gives 2^2 × 3, and -12 gives a leading minus with no extra "×".
- 1, 1.5 and values above 2^53 give undefined.
- The primes from 10 to 20 are 11, 13, 17, 19, and an empty range gives undefined.